On the category screen, once the local device grid scrolls, the cells that come into view show the wrong devices. Tapping one of them opens a device that is not the one named on the cell. The item list has the same fault: after scrolling, rows show and switch items other than their own. Every grid cell and list row, however far the user has scrolled, should show its own device or item and act on it, and a test should hold this in place.

Today CategoryGridAdapter.getView returns any recycled convertView untouched. Once the grid scrolls, the cells that come back still carry the name and click handlers of the device they were first built for, not the device at their new position. ItemListAdapter.getView does the same for rows. The cause is simple: binding happens only when a view is freshly built. A full rebind onto recycled views would mean detaching old listeners and reusing the holder correctly, and ItemListAdapter also registers an "itemchanged" receiver per row that is tied to its item. So I have both adapters build and bind a fresh view on every call. It costs some inflation, but a cell can never act for a stale position. The per-row receiver registration stays as it is.

For CategoryTest I open the category activity, take the GridView with id local and scroll it to the end the way a finger would, with the new scrollToEnd helper in BusScreenTest. I then check that each visible child's name TextView matches Device.items(PositionType.Indoor, GroupType.Local) at firstVisiblePosition plus the child index. After that I click the last visible cell. That should send "4:32:1" on the bus, and after idling the main looper for 800 ms the next started activity should carry id 32. This pins down both the label and the click target. The test needs imports for GroupType, Looper and Duration. It probably assumes the local list's last entry is device 32 with one item, which I should check against the seeded data.

ItemsTest gets a matching test for the list. openItems needs an item-count parameter so it can wait for "4:$type:$items".